The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.iv_back, but view ids are normally reached through R.id. This affects ActivityQrCodeScanBinding and the other binding classes. These references should use the usual id class, so the bindings resolve each view against the ids the layouts declare and the module builds.

In the bind method of ActivityQrCodeScanBinding, each required child is looked up by assigning an id and calling ViewBindings.findChildViewById. On the first null the code breaks out of the missingId block, so id names the missing view. Every assignment reads from R.ViewIds, as in R.ViewIds.iv_back, ivResult, previewView, space_status_bar and viewfinderView. Android generates view ids under R.id, so R.ViewIds probably does not resolve, or at best does not match the ids the layouts declare. It is unclear why it is named that way.

The fix is to point each assignment at R.id and keep the field names and lookup order. I could add an alias class, but that would only hide the mismatch. The same pattern repeats in the other bindings (ActivityQrCodeScan2Binding, ActivityPlanResultBinding, ActivityPhotoPreviewBinding and more), so all of them need the same change. I should still check whether anything else refers to R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id first.